The DAO behind the deploy records (Crawler_DeployTable) throws UnsupportedOperationException on two calls. One looks up a site's deploy records by filter. The other asks whether a site already has a deploy record with a given name. Any caller that lists or validates deploys by name fails outright. Both should work against the data repository, like the other lookups in this class.

Today findByFilter and isDeployed both throw UnsupportedOperationException. The class comment still says that members nothing calls are left unimplemented, which is no longer true once these are filled in, so I drop that sentence. Other queries in the class build on the ALL prefix and context.getDataRepository().queryList with named parameters, for example the siteId query ordered by id. findByFilter can follow that pattern by matching siteId and name, in ascending id order. Just as with findSnapshots, the record has no column the keyword could match, so the keyword is accepted but ignored. I record that in a doc comment rather than inventing a match.

isDeployed reuses findByFilter with a null keyword rather than running its own query. It returns true if any matching record has an id other than deployId, and a null deployId means any match counts. This lets an edit of an existing deploy keep its own name without a false conflict. UrlCheckDaoImpl.exists uses the same exclude-id convention. Tests should pin down the null deployId case, the case where the only match is the excluded record itself (false), a same-name record on another site (not counted), and that the keyword has no effect.